The settings icon and other composables still pass their images and labels through the app's own resource wrapper types (IconResource, TextResource). These no longer match what the shared Compose Multiplatform resources library provides. That causes type mismatches across the presentation layer. Icons and strings should use the library's drawable and string resource types directly, so the UI builds and renders consistently on every platform.

SettingIcon currently gets its image from AppIcons.settings.getValue() and casts it to IconResource before handing it to ComposeCallSiteAlt.Icon, together with a 45 dp size modifier and the click handler. The resource accessors now probably produce org.jetbrains.compose.resources.DrawableResource values. That makes the IconResource cast the odd one out: it either fails or forces a conversion the Icon call site no longer wants. The fix is to import DrawableResource and cast to it. The argument order, the changed-bits computation ((dirty << 9) & 7168) | 6 and the 116 default mask all stay as they are. I am not adding a wrapper or adapter layer, because that would just keep the old indirection alive.

This is a sweep across the codebase, not a single edit. UserDeviceTopBar's iconRes parameter and the recomposer that captures DeviceSenderBox state need to take DrawableResource. String lookups like DetailStrings.passwordLabel should cast to StringResource. Stray Companion_2 references become Companion. The remaining files still need a look for leftover IconResource or TextResource uses. A test should render SettingIcon, confirm the settings drawable loads at 45 dp, and check that a click still calls onClick.